The tab page context menu still reaches shared services the old way: static singletons for book, bookmark, purchase, user, file and EPub helpers, and older call forms for navigation, reviews, content lookup, recommendation removal and storage removal. Those call forms probably no longer match the helpers they call, so the menu is out of step with the rest of the app. Every menu action (page info, store info, reviews, Facebook sharing, pinning, dislike, close book, buy, download, remove) should keep working as users expect through the app's current services, and menu visibility rules should stay the same.

Right now TabPageContextMenuDelegate calls BookHelper.markAsFinished statically, uses PurchaseHelper.INSTANCE, BookmarkHelper.INSTANCE, UserProvider.getInstance(), FileUtil.INSTANCE, EPubUtil.getInstance() and StorageManagementHelper.INSTANCE. It also looks content up with contentProvider.getContent(id) and getContentWithEPubData(id), both without a type, and calls navigation helpers with a tracking URL and review helpers with a tracking URL and a menu item id. The plan is to route these through Application.getAppComponent() where the component exposes them, and to move each remaining call to the form its helper now takes. That keeps the delegate in line with the rest of the app and does not add a second way to reach the same services.

Content lookups become getContent(id, ContentType.Volume). Everything this menu handles is a book, so Volume is the right type everywhere except page info and the close-book review, which takes content.getType(). There I take the type from getLocalContent(contentId).getType(), because goToInformationPage now wants the type plus an origin, and I pass AnalyticsConstants.Origin.NotApplicable. One edge needs a look: if the item is not local, getLocalContent may return null, and that would throw before navigation starts. Store info gets null and -1 for the arguments this menu has no value for. Pinning now passes the resolved Volume and not a bare id. The EPub fetch passes ContentType.Volume, true, false, and I still need to confirm what those two flags mean in getContentWithEPubData.

Reviews go through startWriteReview(activity, id, type, boolean). The edit and enter items both pass false, and close-book passes true. Before, edit passed true and enter passed false. I need to confirm what that last argument now means so the edit entry still behaves as an edit and not as a fresh review. For dislike, removeRecommendation takes the recommendation object and FeedbackType.NOT_INTERESTED in place of an id and a toast string. The existing rule stays: if nothing matches, nothing is removed, disliked or broadcast.

Close-book is the most delicate part. markAsFinished now comes from the app component's bookHelper(). It takes the activity and the library item from contentProvider.getLibraryItem(content), and it returns something I subscribe to. The comment there says the content is marked finished before the review screen opens. With an async subscribe, the review may open before the mark completes, so I need to check whether that ordering still holds. A bare subscribe() also has no error handler, which I should keep in mind. Removal now passes true as a third argument to storageManagementHelper().removeItem, and I need to confirm what that flag controls before relying on it.

Buy now starts the purchase by content id. Download goes through BookAdder.INSTANCE with an AddContentContextBuilder(activity, content, 3). For visibility, the EPub level comes from epubUtil().getHighestExistingEPubLevel(id), and the storage check and the child-user check come from fileUtil() and userProvider(). The rules themselves do not change: buy needs a level below 3 and showBuyNow; download needs level 0 or 1, storage available, a download that is complete or not queued, and no buy-now; review entries are hidden for child users. The imports follow these moves, since BookHelper, BookmarkHelper, UserProvider, PurchaseHelper, EPubUtil and FileUtil are no longer used directly.

Tests should pin down several things. Buy and download visibility across EPub levels and buy-now states. Review entries hidden for child users, with edit versus enter chosen by isInLibrary. Dislike with a match and without one. Close-book opening a review only when canBeRated is true. Page info on an item that is not local.